WorkflowRunContinuation, the suspend state for PurchaseManager.process, should sit on Kotlin's standard continuation base class and accept a standard completion. Today it uses the project's own continuation types. It should match the other continuation classes being moved to the standard base.

Right now WorkflowRunContinuation extends Continuation4, and its constructor takes a Continuation3 as the completion and passes it up to super. Its resume hook calls owner.process(null, this), so PurchaseManager.process works with this object as its continuation. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation instead. That lines it up with CoroutineContinuation2, FetchContinuation3, EmitModeState and SuspendCallContinuation5, which get the same swap. Some other classes in this batch go the opposite way, back to Continuation4 and Continuation3. So I am deciding class by class, not renaming everything at once.

The change needs two imports and new types in the superclass and the constructor. The fields, the owner assignment and the resume body stay as they are. Whatever calls this constructor, probably inside PurchaseManager.process, must now pass a kotlin Continuation, and I still need to check those call sites. A compile of PurchaseManager and a test that suspends and resumes process should confirm that result and the saved locals survive the round trip.